The list adapters are hard to read and maintain. In the user list adapter, the flag saying whether a user is already "my exclusive" sits in a one-letter variable, `o`, in both the click handler and the row binding. Items fetched from `mDatasList` are cast to `JSONObject` even though they are probably already that type, and one handler keeps a local copy of the position that is never read. Similar unclear names and needless casts appear in the other adapters. Clean this up so the code states its intent, while behaviour stays exactly as it is.

In `UserListAdapter`, the click handler that opens an exclusive VIP reads the row's JSON, copies "isMyEx" into an int called `o`, and only sends the "我为你开通了专属VIP" message when `o` is 0 and the user's own `getzVIP()` is 0. Row binding copies the same key into a second `o` and picks `zhuanhou` or `zhuanqian` for `mKaiZhuanShi` depending on whether it equals 1. The name `o` hides that meaning, and it is easy to misread as the digit zero next to `o == 0`. I'll rename both to `isMyEx` to match the JSON key. Each is local to its own scope, so the renames cannot collide with each other.

Every `mDatasList.get(curPosition)` carries a `(JSONObject)` cast. That only compiles without the cast if the list is typed to hold `JSONObject`, so I still need to confirm the field's declaration. If it is typed that way, the casts do nothing and can go. If it is raw or typed as `Object`, then the type has to change together with the places that fill the list. Inside the nested confirm callback, `int position1 = curPosition;` is never read, so I'll drop it. I'll keep `int position = (Integer) v.getTag()` in the outer handler, because I haven't checked whether later lines in that handler use it.

The same pass applies to the sibling adapters. `PingShuAdapter` drops its matching cast. `MoveMentListAdapter` gets clearer names for its new-reply count view and values, the poster's JSON, and the current user's uid, and the `onClickExpressoin` typo is corrected to `onClickExpression`. Renaming that public method means I have to find and update every caller. Nothing here should change behaviour. A useful test binds rows with "isMyEx" set to 0, 1 and missing, checks which drawable is chosen, and checks that the VIP message is sent only when both flags are 0.